The analytics dependency that fragments and view models use for event tracking is typed as a class called EmbeddedMessageHandler. That name says nothing about analytics and misleads readers. Each holder, TokenRelatedPhraseRunnable included, should refer to it by a clear analytics type name.

TokenRelatedPhraseRunnable.run reads `this.fragment.analytics` into a local declared as EmbeddedMessageHandler. It builds a Bundle carrying the lesson language name from `getViewModel().languageSource.getLanguage()` and logs the event through it. The object plainly serves as the analytics sink, so the type name is the only thing wrong. I'm moving every reference to the analytics.Analytics type. That covers the import here, the field types on fragments and view models such as RatingViewModel and SyraVoChooserParentViewModel, their constructor parameters, and the click handlers that read `analytics`.

I'm changing the type only, not the behaviour. The local variable keeps its name embeddedMessageHandler so the edit stays mechanical. The null guards elsewhere that throw for an uninitialized `analytics` stay as they are. The fragment's `analytics` field type probably has to change in the same step, or this assignment won't compile. A build of every caller is the main check. A test could confirm that the event still carries the "Lesson language" key with the language name.